The Robolectric test that taps a roster row to open that player's page with its rating does not run on a phone-sized screen with real rendering, so its tapping and on-screen checks do not reflect the device. It should run under a realistic phone configuration, in line with the other screen-level tests.

Right now rosterRowOpensThatPlayersPageWithItsRating uses Robolectric's default graphics mode and default screen qualifiers. It walks from the team roster into a player page and checks the rating. With legacy graphics, layout and drawing are stubbed, so where a view ends up and whether it is visible may not match a real device. With the default screen size, the team screen may not sit below its header the way it does on a phone, so the row being tapped may not be where the user would see it.

I'll put GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xhdpi on this one test method, not on the class. The same pair goes on MatchFragmentTest and ChallengeResultsTest. LoginActivityTest, StandingsRVAdapterTest and ViewMainTest get only the graphics mode. Scoping it per method keeps the other tests in the class unchanged. The test should still prove that tapping a roster row opens that player's page and shows its rating, now at phone size.